The generated serializers in the messaging code, this one included, rely on in-app helpers such as NullableSerializers and EmptySerializers. They use them to wrap child serializers as nullable and to return an empty type-parameter array. Each serializer calls these helpers in its own slightly different way (nullable, nullableAt, nullableOfIndexed, serializerAt, EMPTY versus INSTANCE), which makes the serializers harder to read and to keep consistent. We want them to use the standard kotlinx.serialization equivalents directly, with no change to what they serialize.

Right now childSerializers builds the nullable slots through app-local helpers. The summaries slot at index 13 goes through NullableSerializers.nullableAt on MsgrQuicksnapArchive.LAZY_FIELDS, and the trailing int slot uses NullableSerializers.nullable(IntSerializer.INSTANCE). typeParametersSerializers returns EmptySerializers.EMPTY. Sibling serializers spell the same thing as EmptySerializers.INSTANCE, nullableOfIndexed or serializerAt. That spread of near-duplicate names is the real problem: each wrapper probably just resolves a lazy entry and makes it nullable, but every reader has to check.

I'll call the library directly. BuiltinSerializersKt.getNullable wraps a serializer as nullable. For the lazy entries I cast LAZY_FIELDS[13].getValue() to KSerializer before wrapping it, which keeps the index visible where it is used. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. I could keep the helpers and just unify their names, but that still leaves a layer over the library. The library forms are what the serialization plugin itself emits, so the serializers end up matching what the plugin would produce.

The slot order and count in the returned array must stay exactly as they are. Slot 13 must still come from LAZY_FIELDS index 13, and the remaining slots are left as they are. The same swap has to happen in KeptSaveSerializer, IdeaCardExecuteRequestJsonSerializer, ShippingMoneyJsonSerializer, ActivityListResponseJsonSerializer, HatchFlightOfferSheetKey$$serializer and any others. Once nothing references them, the app.messaging imports can go. A round-trip test should encode and decode an archive with null summaries and a null int field, and check that the descriptor still marks those elements nullable.